The login manager and the code around it call helpers whose names are numbered variants or single letters: `reset2`, `logout2`, `clearQueue2`, `setMdmId2`, `logout3`, `stop2`, `handle3`, and the threat-response lookups `a`/`b`/`c`/`d`. Nobody can tell from a call site what these do. The login listener's exception callback is also named differently from the rest of its family.

I want descriptive, unsuffixed names for all of these, with behaviour left exactly as it is. Reading login, logout and threat-response code should not require opening every callee. Logging out through the login manager should also work before any login handler has been created.

Today the login manager drives its `LoginHandler` through methods like `reset2`, `logout2`, `retryLogin2`, `clearQueue2`, `setMdmId2` and `setDeviceId2`. Callers elsewhere reach it through `logout3`. The threat-response manager exposes `a`, `b`, `c`, `d` and `getCommandUrl`. Worker, event-handler, device-id and MAC helpers carry similar suffixes. The numbering carries no meaning I can find, and it is unclear whether a `2` variant differs from an unsuffixed sibling. That uncertainty is the real cost: someone fixing a login bug has to check each callee before trusting a call. So the job is renaming, not changing logic.

For the handler, the plain names become `reset`, `logout`, `retryLogin`, `clearQueue`, `setMdmId` and `setDeviceId`, and I update every call site in the manager. The sites are the listener callbacks (auth failure, connection error, expired, blocked, exception, success), `startLoginFlow`, the license-JWT path, the logout/cancel path, activation-token login and the user-id path. Each call keeps its position relative to the surrounding state updates. For example, the success callback still resets before processing the token, and activation still resets and clears the queue before logging in. The listener callback becomes `onError` to match the interface; `@Override` makes the compiler reject any mismatch with `LoginHandler`'s listener. `getCommandUrl` becomes `getCommandsUrl` in the push-notification poll. The threat-response lookups get names that say what they return: `getLocalizedText`, `getButtonLabel`, `getMoreInfoLink` and `getThreatSeverity`. `applyTrmUpdate` becomes `updateTRM`.

I could simply rename `logout3` in the manager. Instead I make a small public `logout()` that calls `ensureLoginHandler()` and then `loginHandler.logout()`. Within the manager, the other logout calls are guarded with `loginHandler != null`. An external caller going through `ZDetectionInternal` has no such guard, so creating the handler on demand avoids a null dereference when logout happens before the first login attempt. I leave `startNativeDetection2`, `stopNativeDetection2` and `getAcceptor2` alone for now. They are local to this class and renaming them is a separate step.

Edge cases are mostly about collisions. If `LoginHandler` or the threat-response manager already has an unsuffixed method with a different signature or meaning, a blind rename would silently rebind calls. I need to check each target class before renaming. The `ZVpnSettings` whitelist currently calls `getServerUrl()` and will use `getCommandsUrl()`. I should confirm both return the same URL, so that the hardcoded bound of 2 and the whitelist contents stay correct.

Other places have to move together with this. The `LoginHandler` and its listener interface need the new method names, and the threat-response manager needs its accessors renamed. `DeviceIdStore`, `MacAddressHandler`, `KarmaDetector` and `DetectionWorkerManager` need theirs too. The `EventHandler` interface and all its implementers go from `handle3` to `handle`. `ZDetectionInternal` must call `logout()`, `start`, `stop`, `getDeviceId` and `removeDecoyNetwork`. Anything outside the module that overrides `onException` on the login listener would stop compiling, so I should search for external implementers.

Tests mostly need to show that nothing moved. A clean build proves the renames are complete. Beyond that, I want a test that the manager's logout works with no prior handler and does not throw. I also want a test that a non-license exception reaching `onError` sets `CONNECTION_ERROR` and resets the handler. Finally, a test should check that the connection-error path still resets for `AUTO_HASH` or an exceeded retry window, and otherwise retries for token-based login types.